The action bar hook that fragments and dialogs override is named populateActionBar2. The "2" suffix is unexplained, and the base class's own exception message already says populateActionBar(). The hook should carry the plain name everywhere so subclasses and error messages agree.

DrawerFragment declares populateActionBar2 and calls it from onCreateView. It sets populateActionBarCalled there, and it throws "Super not called - populateActionBar()" when a subclass skips super. ConnectedFragment and many other fragments and dialogs override populateActionBar2 and chain to super.populateActionBar2. Because of the suffix, the hook's name disagrees with the exception text and suggests there is a second variant. I'm probably not aware of any such variant, so the name is just confusing.

I'll rename the method on DrawerFragment and do the same rename in every override and super call at once. Any override left on the old name would fail to compile, because it is marked @Override and would no longer override anything. For that reason I have to sweep all subclasses, including ones in other files that still need a look, and fix the comments that mention the old name, like the one in ConnectedFragment. A test should check that each fragment's action bar items still appear and that populateActionBarCalled is still set.